In the discover screen, tapping either match entry point after the needed permissions are already granted does not go through the match manager's result-handling path. It should, so both match types (1 and 2) behave consistently once the user is allowed in.

Today both handlers in DiscoverFragment check PermissionUtils.hasPermissions on a permission array, and when that passes they call MatchManager.startMatch on the host activity with type 1 or type 2. The second handler pulls its array from AppPermissions.mediaPermissions but still names it locationPermissions, which is unclear but out of scope here. The matching flow probably now routes through MatchManager.handleMatchResult, which takes the same activity and type arguments, so both call sites need to switch to it while keeping the permission gate and the activity?.run null guard unchanged.

I still need to check MatchManager to confirm handleMatchResult exists with a (activity, Int) signature and whether startMatch remains or has other callers. The permission-denied path is not touched here. A test should pin down that, with permissions granted, each handler invokes handleMatchResult with the correct type, 1 or 2, and that nothing is called when the fragment has no activity.